The test helpers repeat the same steps in several places. Returning the menu selection to its starting position, the top left of the grid where New game sits, is written out as a raw run of key codes in the emulator's open routine, the menu test and the one-key-back test. Opening New game to reach a painted level screen exists only as a private helper in the game test. Each step should be defined once in the shared emulator support and reused by all the tests, so that a change to the menu's key behaviour only needs fixing in one place.

Right now Emulator.open builds an array of -1, -1, -3 and presses each on the menu to reach New game before moving by column and row. MenuTest does the same three presses inline, and OneKeyBackTest folds them into a longer key array together with -2, -2, -4. GameTest has a private levelScreen that calls open(0, 0), waits for GameCanvas2 and paints it. newGame in Emulator repeats the open-and-wait part but does not paint. I'll add a static home(MenuCanvas) to Emulator that presses -1, -1, -3. Its doc will say that it runs on the event thread, because callers must wrap it in run() and not call it directly. I'll also move levelScreen into Emulator and have newGame call it.

That move makes newGame paint the level screen before sending the key. It is probably harmless, since GameTest already paints right after levelScreen, but I need to check that finishRow and the level-key tests still pass. OneKeyBackTest keeps its extra presses after home() in the same run block, so the order does not change. The existing menu and game tests cover all of this. No new assertions are needed, only a green run.